Localizing a table today gives translators no list of the table's translatable texts, so header labels have to be found and typed in by hand. A table element should offer the distinct, non-empty texts of its header rows and header columns for translation.

TableTool has helpers for fitting a table's layout to a new binding, but nothing that collects the texts a text ID could translate. For a table, those texts are the cells in the header rows and header columns, not the body data. I'm adding a static helper that takes a TableElementDef, gets its TableLens, and walks rows with moreRows(r). Walking that way, rather than using a row count, means I never need the total up front. A cell counts if r is below getHeaderRowCount() or c is below getHeaderColCount(), and it holds a non-empty String.

A LinkedHashSet drops repeated labels, such as the same header in several columns, and keeps the table's order. A null table yields an empty array. Non-string header cells are skipped. The caller that builds the localization list probably needs wiring to use this, which still needs a look. Tests should pin down deduplication, order, empty strings, body cells being excluded, and the null table case.